The terminals ViewModel is registered in the ViewModel map under a key that does not match the name the key provider returns, and the binding points at an unclear class name. Lookups for the terminals screen then find nothing. The map key and the returned name should agree, using the real TerminalsViewModel.

Today the ViewModelBindings module binds modifyCameraParams into the ViewModel map with the StringKey "io.weldaria.softpos.ui.terminal.TerminalsViewModel". The other nested module computes some state arithmetic, storing part of it in stateCbc, and then returns "o.modifyCameraParams". These two strings disagree. Any lookup that uses the returned name misses the map entry. A second binding under the same key would be a Dagger error, so the key has to be unique and consistent. The fix is to bind TerminalsViewModel under "o.TerminalsViewModel" and have the provider return that same string. This matches how the FileUtil and ReversalViewModel modules are being keyed: by the class's own name, the same name the provider hands out. I could instead have kept the long package-style key and changed the provider to return it. But that would leave this module inconsistent with its siblings.

The state arithmetic in the provider has no effect on the result, so I leave it alone. The class name modifyCameraParams probably still has references elsewhere, for example in factories or injection sites, and those need a look so nothing still expects it. A test should pin down that the map contains an entry keyed by exactly the string the provider returns, and that resolving it yields a TerminalsViewModel instance.